Many handlers, including PlanChooserSetPlanHandler, return their "no result" value through `u6.x_2.a`, a field whose name says nothing about what it is. Every such use should refer to the standard Kotlin `Unit.INSTANCE`, so readers can see what these lambdas return and the codebase is consistent.

In PlanChooserSetPlanHandler, `invoke` builds a new handler with the view model, plan and continuation. It calls `k` with a local `kotlin.Unit` taken from `x_2.a` and returns that same value. `k` also returns `x_2.a` after posting `FetchActivePlan(new PlanExpired(plan))` to `statusLive`. Since `x_2.a` is assigned to a variable typed `kotlin.Unit`, it is probably the Unit singleton under an unclear name. If so, swapping in `Unit.INSTANCE` keeps the behaviour the same and makes the return value obvious.

In this file I import `kotlin.Unit`, drop the `u6.x_2` import, and use `Unit.INSTANCE` in both places. I leave the `PlanExpired` wrapper and its comment alone. The same swap goes across the other lambda classes, which use the fully qualified `kotlin.Unit.INSTANCE`. If some caller compares the result by identity, it still works, provided `x_2.a` really is that singleton. Once no references remain, `u6.x_2` may be removable, but that still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that `statusLive` still receives a `FetchActivePlan` wrapping `PlanExpired` for the given plan.